When an advert banner comes with a malformed background colour string, the advert view crashes while binding. Such a colour should be treated like a missing or blank one: the card keeps its default resource background with zero elevation, and the app does not crash.

Right now, in JalnoMexView, `banner.bgColor` goes into `Color.parseColor` whenever it is non-null and not blank. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse, such as a missing '#', a stray name or a bad length. So one bad value in banner data takes down the whole bind. I could wrap that call in a try/catch here, but the project already has a `parseColorOrNull` extension in app.ui.util2, next to `parseHtml`. Using it turns the null, blank and invalid cases into one null check. That keeps this branch flat, and the existing else branch handles every fallback. I need to check that the helper accepts a nullable receiver and returns null on blank input as well as on parse failure, because the old code's blank check goes away.

For tests, I want four bindings with a valid hex colour, null, blank, and a garbage string like "notacolor". The valid one should set that colour with the advert_card_elevation dimension. The other three should use the advert_card_background resource with zero elevation and throw nothing.